After a user changes their password successfully, the app still keeps the old password in its local preferences. Anything that reads the saved password later gets a value the server no longer accepts. When the server confirms the change, the stored password should become the new one.

In ChangePasswordActivity, the success branch of the server reply only shows the toast "修改密码成功". The failure branch toasts the server's message. Neither branch touches SharedPreferenceUtils, so the saved password stays at the old value while the server now expects the new one. Other parts of the app that read the saved password, probably for automatic or repeat login, would then send a password the server rejects.

The fix is to call SharedPreferenceUtils.getInstance().setPassword(newPwd) right after the success toast, and to add the SharedPreferenceUtils import. I write it only in the issucc() branch, because a wrong old password or any other server failure must leave the stored value alone. Saving before the request, or on every reply, would store a password the server never accepted. newPwd should be the value that was actually sent, and that is worth confirming.

A test should cover both cases. After a wrong old password, the stored password should still be "old123". After a successful change, sp.getPassword() should return "new456", and login should work with the new password but not the old one.